Every panel view in the commonGUI package carries its own private copy of the same one-component-per-row GridBag layout routine. The copies are identical, so any change to spacing, anchoring or fill has to be made in many places. Sooner or later one copy will drift and the panels will stop lining up. I want that row layout defined once within the package and used by all of these views. PictorialRenderingGUI, OverwritePromptGUI, StockListGUI and the other panels must keep looking exactly as they do now, with no change to their public API.

Today PictorialRenderingGUI builds its view by calling a private static layoutRows(Container, Object[]) on itself and on each of its six sub-panels (diffusion, dpi85, dpi106, dpi125, hybrid, threshold). That helper creates one GridBagConstraints with gridx 0, gridy RELATIVE, anchor NORTHWEST, fill HORIZONTAL, weightx 1.0 and insets of 2, 4, 2, 4. It then adds each element of the array to the parent, cast to Component. OverwritePromptGUI, StockListGUI, ExportColorOptionsGUI, CoversMediaGUI, LcdsJdlJdeGUI, ConflictGUI and probably a few more panels in the package each carry a word-for-word duplicate of this method.

The problem is duplication, not behaviour. The fix is to move the method into one package-private class, RowLayout, as a static layoutRows with the same signature and the same constraint values. Each view then calls RowLayout.layoutRows. I am choosing a plain static utility over a shared abstract panel superclass. Every view extends JPanel directly, so the utility changes no type hierarchy, and callers do not have to give up their own inheritance. Keeping the class package-private stops it from becoming public API for code outside commonGUI.

Callers must see no difference. That means the constraint values, the order in which children are added, and the single reused constraints object all stay as they are. Reusing one constraints object is fine because GridBagLayout clones constraints on add. In PictorialRenderingGUI each sub-panel still gets its GridBagLayout before layoutRows is called on it. The JTextArea setup loop (non-editable, line wrap, word wrap, non-opaque) still runs after the layout calls. The helper still takes Object[] and casts each element to Component. A non-component in the array would still fail with ClassCastException, the same as before. I am keeping the signature rather than tightening it to Component[] so that every call site stays a one-word change.

Once the helper moves, the GridBagConstraints and Insets imports are unused in each view and should go. GridBagLayout is still needed for setLayout. I will also drop the stray blank line before each constructor. Every copy across the package has to be replaced in the same pass so none is left behind to drift. I still need to check the panels beyond the ones listed for the same private method.

A useful test builds a few of these panels, such as PictorialRenderingGUI and OverwritePromptGUI. It should check that each child sits in column 0 at increasing rows, with NORTHWEST anchor, HORIZONTAL fill, weightx 1.0 and insets 2, 4, 2, 4. It should also check that PictorialRenderingGUI's sub-panels each hold their radio button above their text area.